The session store's event dispatcher can fail or behave unpredictably when a listener is added or removed while events are being dispatched. This can happen, for example, when one thread registers a listener while another fires session-added events. Dispatching has to stay reliable while the set of listeners changes concurrently.

EventDispatcher is annotated @ThreadSafe, but it keeps its add, end and expire listeners in plain HashSets. The dispatch methods probably iterate these sets. Meanwhile add and remove mutate them from other threads. That can throw ConcurrentModificationException during dispatch, or leave the sets corrupted, since HashSet offers no memory-visibility guarantees. I want registration and dispatch to be independent of each other without adding locks around every dispatch.

CopyOnWriteArraySet fits this case. Listeners change rarely and are iterated on every event. Iteration works on a snapshot, so a dispatch in progress sees a consistent set and never throws. The costly copy happens only on add or remove. Synchronizing the sets instead would mean holding a lock during callbacks, which risks contention or deadlock if a listener re-enters the dispatcher. Set semantics stay the same, so duplicate registrations are still ignored. A test should have one thread add and remove listeners repeatedly while the main thread keeps dispatching session-added events, and it should complete without an exception.